In the runnable that attaches the ad view to the reader, the local variable holding the reader's layout is named `localRelativeLayout`. The name says nothing about what the layout is, and it makes the attach logic harder to read and review. I want the variable to carry a descriptive name that says it is the reader's layout container. This should be a readability cleanup only, with no change to attach, visibility, logging or loading behaviour.

`run()` fetches the layout from `reader.getReaderLayout()` and returns early if it is null. If `adHost.adView` is already the only child of that layout, it just makes the layout visible. Otherwise it clears the layout and detaches the ad view from any non-AdapterView parent. It then adds the ad view with match-parent params and rule 13, makes the layout visible, and may start a load if none is running. Throughout, the container is called `localRelativeLayout`, a name that only restates the type and gives no hint that this is the reader's ad container. The log strings call it "adRoot", so the naming is already inconsistent.

I'll rename the local to `readerLayout` to match the getter it comes from. I won't rename it to something like `adRoot`: the getter is the clearest source of meaning, and I'll leave the log text alone so existing log filtering still works. Every use inside `run()` has to change together: the null check, the sole-child check, `setVisibility`, `removeAllViews` and `addView`. The variable is local, so nothing outside this method is affected. Behaviour stays identical, so no new test is needed. Existing tests of the attach path should still pass, covering the sole-child case that only shows the container and the re-attach case that adds the view and may trigger a load.